The closure objects built inside get$Type_0_1 keep the captured type name in an opaque field called e_568, which tells a reader nothing. The lifted strategy classes should expose that captured value under a name that says what it holds, so the generated editor code is easier to follow and maintain.

In get$Type_0_1, each of the three branches takes the first subterm, builds a lifted closure (lifted894, lifted895 or lifted896), copies the strategy's e_568 argument into the closure's e_568 field, and passes the closure to getfirst_1_0. That value is the type name being searched for, but nothing in the field name says so. Other classes are getting the same treatment, for example lifted789's field becoming message and lifted792's becoming columnRef. So I am renaming the field on these three lifted classes to typeName and updating the assignments here.

I keep this class's own parameter, e_568, as it is, because only the closure field is being renamed. The field declarations and every read of them inside lifted894, lifted895 and lifted896 have to move to typeName at the same time, otherwise nothing compiles. I still need to look for any other code that assigns or reads e_568 on those classes. Behavior does not change: the same value goes into the same closures in all three branches. The checks are that the build succeeds and that type lookup returns the same results as before.